When the app process is killed and restarted while an employee's break is running, the signed-in session is rebuilt from stored preferences, not from a fresh sign-in. In that case the employee screen should still show the break screen, and its end-break button should close the break on the server. This path has no coverage today, so a regression here would leave an employee unable to end a break after a restart.

The time-clock tests reach the employee screen through open(), which always calls Backend.signIn and then builds EmployeeMainActivity with the "employee_name" extra. A real restart does not sign in again. The User singleton is gone and PrisaNixApp.restoreSession fills it from SharedPreferences, which restores the token, e-mail, user type and authorities but not the employee's name. The name field is probably left null, and downstream code may not handle that. I am making restoreSession set empName to an empty string, because the screens already handle an empty name: TimeSheet_Fragment, for example, falls back to the e-mail address when the name is empty.

To reproduce a restart in the test, I need to build the activity without signing in. I am splitting the activity-building part of open() into its own show() and keeping open() as sign-in followed by show(). This leaves the existing tests unchanged and is clearer than adding a flag to open(). The new test signs in, clocks in with a data tag, and starts a break, all through the backend. It then calls User.releaseInstance and restoreSession, and calls show(). It must confirm that a BreakFragment appears and that tapping btnendBreak sets the first break's endIso8601.